The server's success code, 10001, is written as a bare literal in every response check across the app: city selection, city saving, city listing, wallets, tickets, home, gift cards and others. If the backend ever changes that code, every screen has to be hunted down by hand, and one missed spot would quietly treat real successes as failures. The value should be defined in one place and used from there.

Today the city screen compares getCode() against the literal 10001 in three places: the response handler that stores the rf, hm and hf preference flags, the SaveCityResponse handler that calls saveCityInSharePreferences, and the city-list handler that calls updateAdapter. Each check also requires getStatus() to equal "Success", ignoring case. The same pattern repeats across many other activities, adapters and fragments, such as the Mobikwik and Oxigen webviews, HomeFragment, PCMyTicketAdapter and RecommendPage. The literal itself is the issue. It has no name, it is copied everywhere, and it is easy to mistype. I'll add a SUCCESS_CODE constant to PCConstants and swap it in at every comparison.

I am keeping the status string checks and the control flow as they are. Only the magic number moves, so the behaviour stays identical and the risk stays low. I considered a shared helper such as isSuccess(response), but the response classes differ, and a helper would also fold in the status check and change null handling. That is a larger refactor than this needs. I still need to check that PCConstants is imported or reachable wherever it is used, and search for any other remaining 10001 literals. The comments that mention "code 10001" can stay, since the value does not change. A test should pin down that PCConstants.SUCCESS_CODE equals 10001, so that existing server replies are still accepted.